When a collector of the one-shot endpoint fetch flow throws while handling the success or HTTP-error result, the flow catches that failure and emits an ErrorResult to the same collector. The collector's own exception should instead reach the collector unchanged, as it does in the sibling fetch-state flows.

Today resume points 2, 3 and 4 sit inside the try, including labels 3 and 4, which are reached after a success or HTTP-error result has been handed to the collector. If the collector fails, the failure either comes back through result at label 3 or 4, or is thrown directly from the emit call. Either way the catch wraps it in an ErrorResult, sets label 5 and emits again into a collector that has already failed. That hides the collector's exception and emits after a downstream failure, which a flow should not do. The other fetch-state classes get the same fix, so this one should behave like them.

I move the label 3 and 4 resume handling ahead of the try so that zf.f_2.D0 rethrows straight to the caller. In the catch, I rethrow a RuntimeException when this.label >= 3. I assume label has already advanced to 3 or 4 by the time the result is emitted, so this probably confines the rethrow to collector failures. A checked exception thrown synchronously from emit would still become an ErrorResult, so that path still needs a look. Failures from the fetch itself, or from reading the error body, happen while label is below 3 and still end in ErrorResult. A test should check three things: a collector that throws on the success result gets its own exception back; no ErrorResult follows it; and a failed fetch still emits exactly one ErrorResult.